Two bugs in the brightness profile code need fixing. Adding a point whose lux value already exists in a profile does not behave correctly when its percent is lower: it should replace that point and pull every earlier point down so the profile keeps rising. Between a steep segment and a shallow one, interpolated brightness can also overshoot the next point. Both cases make the backlight jump in ways users do not expect.

Today addPoint refuses a lower value at an existing lux point and accepts a higher one further down. In that case it raises later points so the profile never decreases. Adding a lower percent at a lux value that already has a point, though, probably just goes in next to the old one or is dropped. It should replace the point at that lux and lower every earlier point to the new percent, just as a higher insert raises the later ones. So with a point at 1000 and percent 2, the expected list is 0 2, 1000 2, 10000 100. The points at 500 and 1000 are both pulled down and merged.

In interpolateBacklight, the trouble is probably a smooth spline or slope-based curve. Near a shallow neighbour that follows a steep rise, such a curve can overshoot. With points at 0 10, 100 90 and 200 98, a query at lux 150 must not go above the next point's value, 0.98. The curve can stay smooth, but it has to stay monotone within each segment. Tests should pin the merged list and this upper bound. Other engine fixes, such as camera mode and overlay resume, are tested elsewhere.